On the bargain goods list screen, choosing a sort option does nothing: the server is never told which ordering the user picked, so results come back in the default order. Also, when the user changes filters or sorting quickly, a slow earlier response can overwrite the newer list. The list should always reflect the latest chosen sort and filter.

The request body built in the list-loading method sets city, keyword, page number and page size on the UidJsonBean. The activity already tracks `order` and `orderBy` fields, but they never reach the request, so sorting has no effect server-side. The fix there is to pass both onto the bean, assuming it exposes matching setters. That needs a quick check.

The second problem is ordering of responses. Each sort or filter change fires a new post, and onSuccess blindly applies whatever arrives, including the empty-list handling for page 1. A stale reply landing last wins. Cancelling in-flight calls would need support from HttpClient that I'd have to verify. So instead I keep a monotonically increasing `requestSeq`, capture it in a final local per call, and drop any success callback whose number is no longer current. This also drops superseded load-more replies, which is fine since a new request replaced them. Error callbacks are left as they are. A test should fire two requests, resolve them out of order, and confirm only the latest result populates the list.